Two local variables have unclear names. In the identify-object loader dialog's resize handling, the name column width sits in `nameColumnWidth_`, with a stray trailing underscore. In the data model XML writer, the identify-objects element is called `identifyor`. Both should get clean, descriptive names so the code reads clearly, with no change in behaviour.

In the dialog, the resize logic computes the name column's width as the table width minus `nameColumnShift` and `nameColumnPadding`. It then loops over the table's columns and sets that width on any column whose header text equals `NAME_COLUMN_NAME`. The value is held in `nameColumnWidth_`. The trailing underscore has no clear purpose, and no other variable of the same name needs disambiguating, so I rename it to `nameColumnWidth` and update its one use in `setWidth`. The header-text matching stays as it is. The comment already notes that any other column titled the same would also be resized.

Alongside this, `identifyor` in `DataModelXML` becomes `identifyObjects`, to match `m_IdentifyObjects`. The element is still appended to the root right after the palette element, so the output order of children is unchanged. Both renames are local, so no new test is needed. Existing behaviour and the XML output should simply stay the same.